When one thread holds the function power lock and another thread starts claiming a function, the holder can freeze. Its own conflict checks and state queries in FunctionPowerStatement stall behind the waiting thread. A claim made on another thread should simply wait until the lock is released. Meanwhile the holding thread should keep full use of the conflict checks, status queries and relinquish. Otherwise multi-threaded callers of ProductManager deadlock.

Every public entry point here takes two locks. The static conflictsOf overloads hold the enum class monitor, and isBlocked, isLocked, isObtained and relinquish hold the instance monitor. Each also calls lock.acquire() on the shared file-lock counter. Now that the counter only lets its owning thread re-enter and makes other threads wait, the Java monitors become a trap. Thread B enters conflictsOf, takes the class monitor, then parks inside lock.acquire() because thread A holds the file lock. When A next calls conflictsOf or a query on the same constant, it blocks on the monitor B holds, so neither thread can move. Before, this stayed hidden because any thread could re-enter while the depth was above zero.

The counter already serializes everything these methods touch, so the monitors add nothing. I plan to drop synchronized from these methods rather than reorder the two locks. Taking the monitor inside the counter's critical section would keep two lock orders to reason about. The counter's wait also frees its own monitor, so release by the holder can still get in. Other synchronized members of this enum and the code reached through conflictsOf and fromFunction still need a look for the same pattern.

The test should pin this down. While the main thread holds FunctionPowerStatement.lock, a claim started on a second thread must stay blocked. A claim on the main thread must still finish with no conflicts. After release, the second claim should complete within a bounded time and report the function the main thread now holds as its conflict.